The collage view and its photo items use names that say the wrong thing. The view's frame number is called a template index, though every caller sets it from a frame id. The method that returns everything the view draws is named as if it returned only photos. The freehand-drawing switch has a misspelled name. A photo's source file path is stored in a field called "label". These names confuse anyone changing the three editor screens. The fields and methods should get accurate names, and how the editors behave should stay exactly as it is.

In this editor activity I set `stickerView.templateIndex` from `frameId` when the screen opens and again when the frame changes. The frame-change code then reads it back to call `view.frameData.getFrameDimensions(...)`, which gives one add-photo button per slot. `stickerView.getPhoto()` is used to drop an item after the delete dialog and to drop the old photo before its replacement goes in. The relayout code also copies its whole contents before calling `clearItems()`. `setFreHandDrawMode` is called in almost every click branch. The photo's file path goes into `PhotoSticker.label`. It is read back for the flip decode, through `label.toString()`, and for the "inputpath" extra that is sent to Cadbe1.

None of these names matches what the thing holds. The comment above the relayout says the list also contains stickers and other items, so "getPhoto" is wrong. "label" reads like caption text, but it holds a path. "templateIndex" never matches the local variable it is assigned from. In the view, the comments about `frameCategory` and the add-photo buttons also say "indexed by templateIndex" and "keyed by templateIndex". The misspelling in `setFreHandDrawMode` makes the method hard to search for.

I'll do a plain rename: `frameId`, `getItems()`, `setFreeHandDrawMode`, `imagePath`. The other options would be deprecated aliases or a path getter that sits next to `label`. But these are public fields that three activities write to directly, and a Java field cannot be aliased. Two names for one value would also leave callers unsure which one to use. So there will be one name for each, and every caller moves to it. I won't change any types. The flip path still calls `toString()` on `imagePath`, so it works whatever the declared type is. The type also matters for the "inputpath" extra: if it changed, the `putExtra` overload would change, and Cadbe1's read might break.

The behaviour must not move. Remove-before-add stays in the same order, so a slot still holds only one photo. `firstLayout` and `isSticker` stay where they are set, and the relayout still copies the list before clearing it. I also need to check that nothing reaches `label` by reflection or writes it out. Other item classes may have their own `label` field, such as text items. Those must not be renamed by accident, because there it probably really is a label.

This has to reach beyond this activity. The field and both method definitions need to change in `Mycollageviews`, along with its comments. The field in `PhotoSticker` changes too. The callers in `Cxtropewf1` and `Collage_Mainviews` change as well, including the Javadoc there that calls the path "its label". After that I'll search the project for any leftover `templateIndex`, `getPhoto(`, `setFreHandDrawMode` or PhotoSticker `.label` uses. Files I haven't checked yet probably still have some.

Compiling is the main check, because a missed rename will not build. Past that, a test should pin down four things. Changing the frame sets `frameId` and makes as many buttons as the frame has positions. Replacing a photo leaves one item in the slot, with `imagePath` set to the new path. The edit action sends that same path as "inputpath". The undo and redo buttons still turn freehand mode on.